Several screens contain layout coordinates and sizes written as long float literals, such as 4.6000004f, 0.90000004f, 0.39999998f, 0.32000002f and 0.96000004f. The round values next to them are clearly what was meant. The centering comment, for example, puts the buttons either side of 6.8, and the comments elsewhere say 0.9, 0.4 and 0.73. These literals are hard to read and hard to compare with their neighbours, and they hide the fact that screens share one layout. The values should read as the intended round numbers, and nothing on screen should visibly move.

In this screen the pause dialog places `resumeButton` at 4.6000004f and `quitButton` at 9.0f. The jewel counter label is drawn at 0.90000004f, 0.39999998f. The level label uses a width of 0.32000002f, and the "correct" and "incorrect" language strings are drawn with a height of 0.96000004f. Each of these is a round decimal with float noise attached. The comment at the top says 6.8 is the horizontal center, and 4.6 and 9.0 sit 2.2 either side of it. The noisy form hides that symmetry, and a reader has to stop and wonder whether the extra digits mean something.

These literals are not exactly equal to their round forms. I believe 4.6000004f and 4.6f are adjacent floats, and the same likely holds for the other pairs. So rewriting them changes each value by roughly one float step. That is far below a pixel on a GUI camera 13.6 units wide. Button hit-testing moves by the same negligible amount, so no rendering or touch difference should be noticeable. I accept that tiny shift on purpose, because the round value is the one the surrounding comments and neighbouring code already assume.

I could instead give these numbers names, or write 4.6f as an expression like 6.8f minus 2.2f. The code does hint at shared layout constants. But the same numbers appear as plain literals across many classes, and several have comments written in terms of the plain numbers. Adding shared constants is a larger refactor that touches ownership of layout values, and it is out of scope here. Writing the intended decimal directly keeps each call readable and leaves the structure alone.

This has to be done consistently, not in one file only. The same 4.6000004f button position appears in the `World` OK button and in the `Shot00` and `Shot03` helper screens. The jewel counter position 0.90000004f, 0.39999998f is repeated in `MainMenuScreen`, `LevelSelectScreen` and `Shot04`. `MainMenuScreen` also has 3.3000002f in three places for one row, and its comment says the icon and label must move together. The message bar offsets 0.84999996f and 0.78499997f appear in the Shot classes, 0.72999996f in the `World` card movement, and 3.6000001f in the `World` tips drawing. If I fix only some of these, matching elements on different screens would sit one float step apart and would no longer read as the same value. I will sweep the remaining files for any other literals of this shape, and I need to check any I find by hand before rounding them.

The edge case I care about is a literal whose trailing digits were really intended. I am only rounding values where the round number is obviously the design value: a center offset, a value mirrored by a neighbour, or one already quoted in a comment. I will not round computed expressions such as `(AstLang.width_level + 1.05f + 0.15f) * 1.25f`, or any value without a clear round counterpart. Colors and alphas such as 0.9f and 0.3f are already clean and stay as they are.

A useful test would build the pause dialog's buttons and assert three things. The resume button's x position should equal 4.6f. The resume and quit positions should be symmetric about 6.8f within a small epsilon. The jewel counter should use the same coordinates on every screen that draws it. A screenshot comparison of the pause, correct and main menu screens before and after should show no visible difference, which confirms the one-step shifts are invisible.